The data-binding implementation classes are hard to read. Parameters carry placeholder names such as paramView, arrayOfObject, paramInt1, paramInt2 and paramLifecycleOwner. Fields are filled through throwaway locals like localMiscHolder or localProgressBinding before they are used. This makes it hard to see which array slot maps to which view or included layout, and what each argument of the change callback means. The wanted outcome is descriptive names and direct field use across these binding classes, with no change in behaviour. Maintainers should be able to follow the slot mapping and the callbacks at a glance.

In the loading binding, the static block builds a MiscHolder with two slots through a temporary local and registers the included simple_progress_layout at slot 1. The private constructor then takes slot 1 of the mapped array as progressBinding, sets its i to this if it is non-null, clears the tag on the root FrameLayout at slot 0, tags the view with R.id.dataBinding and calls k(). Two steps go through a local that only repeats a field. The callback n(int, int, Object) and the lifecycle override r take generic parameter names that hide their roles.

I will rename parameters by role: view, bindings, localFieldId, fieldId, object and lifecycleOwner. I will also assign includedLayouts and progressBinding directly and work through those fields. I am keeping the locals-free form rather than renaming the locals, because the locals add nothing once the fields have clear names. The null check on progressBinding has to stay, since a slot can be left unfilled. The order of the statements must not change: super first, then the field assignment, then tag clearing, then k().

The same pass goes through the sibling bindings: the subscription plans, gift card, cancel subscription, delete account and base classes. In the gift card binding, the helper onChangeViewModelCode is really triggered for slot 0, isCodeValid, so I rename it to match and fix the comment in n. Tests should pin down that inflating each binding still sets the dataBinding tag, links the included bindings back to their parent, and sets the right dirty flags from n for each localFieldId.